On the SMS sign-in screen, pressing login greys out and relabels the "get code" button instead of the login button. The login button stays clickable, so the user can submit twice. When the server rejects the login with a message, nothing is restored. A network error shows no message at all. Separately, leaving the screen while the code countdown runs can leave the get-code button stuck in its countdown state. The keyboard listener also stops reacting after the screen is resumed. The login button should be disabled only while a request is in flight, and it should come back as it was on any failure, with a visible error. The get-code button and keyboard handling should work after returning to the screen.

Right now `replaceLoginUnable` changes `btnGetCode`. It gives it the grey text colour, the `alert_login` label and the `background_gray_unable` drawable, and makes it non-focusable and non-clickable. That is plainly the wrong view: its name and label say it is meant for the login button. So during a login attempt `btnLogin` stays live, and the code button pretends to be the login button. On the failure paths, the branch that toasts the server's `msg` restores nothing. `onError` calls `replaceButtonClickable`, which puts back the code button. That only happens to undo the mistaken disable, and it shows the user no message.

I'll point `replaceLoginUnable` at `btnLogin`. The login button's look is defined elsewhere, probably in the layout, and I don't want to hard-code it a second time. So before changing anything I'll store its current text, background and `ColorStateList` in fields. A matching `replaceLoginClickable` then puts those three values back and makes the button focusable and clickable again. I'll call it from the server-message failure branch. I'll also call it from `onError`, together with a fixed "登录失败，请稍后重试" toast, so a network failure no longer passes silently. The restore reads fields that are only set by `replaceLoginUnable`. I need to check that every request path calls the disable first, or the restore would apply null text and a null background. A second disable before a restore would save the grey state. That seems unlikely, because the button can't be clicked while it is disabled.

For the code button, `onSupportInvisible` already cancels `timer`, so its finish callback never runs. The button would stay disabled with the countdown text. Calling `replaceButtonClickable` right after the cancel brings it back when the fragment is hidden. For the keyboard, I'll re-register the delegate with `keyboardWatcher` in `onResume`. I'll remove it first so repeated resumes don't stack duplicate listeners. I still need to confirm where the listener is dropped, probably in a pause or detach path, and that `keyboardWatcher` has been created before the first `onResume`.

Tests should cover these cases. Starting a login disables `btnLogin` and leaves `btnGetCode` alone. A server-side rejection and a network error each bring back `btnLogin`'s original text, background, colours and clickability. The error path shows the toast. Hiding the fragment mid-countdown leaves the code button usable. Resuming several times still produces exactly one keyboard callback per show or hide.